The dashboard on the main screen shows no recommendations. Users should see a list of recommendations when they open the main screen. Tapping one should open its detail page, so they can reach recommendations without going elsewhere in the app.

Right now the main fragment wires up other adapters in its view setup, but nothing is created for recommendations. Its initData override is empty, so no data is requested when the screen starts. I want a recommendation adapter built next to the existing ones and handed to a binding helper. Its click callback should call navigationController.navigateToRecommendationDetailActivity with the item's kodeRekomendasi. The callback interface also asks for delete-confirm, add and minus handlers. Those make no sense on a read-only dashboard, so I leave them as empty no-ops instead of building a separate interface.

initData should then trigger the load. The adapter, the binding helper and the loader probably live in other files that still need writing or checking. That includes how an empty list or a missing kodeRekomendasi is handled. A test should check that tapping a row navigates with that row's code, and that the list loads on start.